Every generated fragment `Data` builder calls a helper named `n_2.c`. That name tells a reader nothing, and the doc comments that warn about keeping its positional arguments consistent refer to it too. The helper should be callable under a descriptive name across all fragment implementations, so that the code and its warnings read clearly.

Right now `AccountMenuItemDeeplinkFragmentImpl.Data` builds its result by calling `n_2.c` with the adapter, the selections, the type name string "AccountMenuItemDeepLink", and more positional arguments. The class doc comment warns that these must stay in step, or the arguments to `n_2.c` become inconsistent and the cast fails only at runtime. The same call appears in many other fragment impls, such as Points, PlacedBet, Sport and NorbeDex. It is usually fully qualified there, and several carry inline comments about positional arguments and the cast. The name `n_2.c` is unclear and explains nothing about its job, which is to build fragment data from these inputs.

I'll expose the helper as `buildFragmentData` in `com.apollographql.apollo3.api` and point every caller at it. That means switching this file's import and call, rewording its doc comment to name the new function, and replacing the fully qualified references elsewhere. I'm not changing argument order or types, so the adapter/selections/type-name coupling stays exactly as before. It would be cleaner to change the comments everywhere rather than keep an alias. A compile of every fragment impl is the real check. A test should confirm that `Data()` still returns a non-null fragment of the expected type with the default resolver.